The register button field in the SettingPersonalCenter activity is misspelled as "registeBtn". It is inconsistent with its view ID and with the usual naming, which makes it harder to search for and read. Rename it to the correctly spelled form everywhere it is used.

In SettingPersonalCenter the private Button field for the register button is named registeBtn. It is declared next to loginBtn. In findViewById() it is bound to R.id.btn_setting_personal_register, and later setOnClickListener(this) is called on it. The misspelling does not change behaviour, but it does not match the layout ID or the "register" comment above it. Anyone grepping for "register" can miss it.

The fix is a pure rename to registerBtn at the declaration, at the findViewById binding and at the listener registration. Because the field is private, these are probably the only references. I still want to check the rest of the class, such as onClick, for any comparison against the old name, since a leftover would fail to compile. The layout ID stays as it is. No behavioural test is needed. Compiling and checking that tapping the register button still opens registration is enough.